The live-view grid sometimes stays blank. When the grid is first shown, or rebuilt after the screen turns, the page on screen often does not start drawing until the user swipes away and back. A page that is built later during a swipe can also miss its start. The page on screen should always start drawing as soon as it is really shown, and pages off screen should not draw. Page-change reports to the caller should keep working as today. A blank live view looks like a dead camera to the user.

Today `showPage` does two jobs. It loops over `pagesAdapter.pages`, and every page that `isAdded()` gets `setLiveViewStartOrStopDraw(true, pageIndexAt(position))`. Each child probably compares that index with its own and decides whether to draw. Then it reports the page through `callBackFunction.changePage`. It runs from `onPageSelected`, from `scrollToByPage` when the index is already current, and from `onResume`.

I think the cause is timing. `createGridView` makes a new `PagesAdapter`, calls `setAdapter` and `setCurrentItem`. The `FragmentStatePagerAdapter` adds its fragments through a transaction that probably commits later, so at that moment the on-screen page is not yet added and the `isAdded()` check skips it. No later call reaches it. A swipe to a page that has not been built yet has the same race. The start call is tied to pager events, but the page's readiness follows the fragment lifecycle, and the two do not line up.

So I want the start tied to the fragment itself: the page begins drawing when it is resumed. I register a `FragmentLifecycleCallbacks` on the activity's support fragment manager and start drawing in `onFragmentResumed`. I register it only the first time `createGridView` runs, while `pagesAdapter` is still null, so rebuilds do not add it twice. It is non-recursive. It only acts on fragments in the current adapter's `pages`, because other fragments of the activity also pass through it. I could keep `showPage` and post it, or run `executePendingTransactions` first, but that still guesses when the page is ready and still tells every page about every swipe. `showPage` then shrinks to `reportPage`, which only reports the page. `onResume` starts the current page only if it is already resumed; otherwise the callback does it.

This only works if just the page on screen reaches resumed. The class comment will say so, and `PagesAdapter` has to be built to resume only the current fragment, probably with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I need to check its constructor and that it uses the same fragment manager I register on. Stopping also matters: a page that is swiped away is paused, not told anything, so the child probably has to stop drawing in its own pause path. That needs a look in `Fragment_MultiLiveview_Child`. The `onPause` here still stops only the current page.

For edge cases, the callback reads `getCurrentItem()` when the page resumes. During a swipe that should already be the new position, but I should confirm it. When the activity resumes, both `onResume` here and the fragment callback may start the same page. So `setLiveViewStartOrStopDraw(true, …)` has to accept being called twice, which I should check. The callback is never unregistered. It holds this view, so I should look at whether the view outlives its activity, and unregister on detach if it can.

A test should pin down four things. After `createGridView`, including after rotation, the current page draws with no swipe. After a swipe, the new page draws and the old one stops. `changePage` still fires on selection and when `scrollToByPage` is given the current index. Fragments outside the pager are left alone.